In the location provider, the field that holds the location settings request is called `requestBuilder`. It is not a builder, though. It holds the finished `LocationSettingsRequest` that gets passed to `checkLocationSettings`. The misleading name makes the settings check harder to follow. Rename the field so it says what it holds, with no change in behaviour.

`LocationProviderImpl` builds a `LocationSettingsRequest` once at construction. It wraps `locationRequest` in a `LocationSettingsRequest.Builder` and calls `build()` right away. The result goes into a private field named `requestBuilder`. The builder itself is never kept. The only thing the field does is get handed to `settingsClient.checkLocationSettings` when the fine-location permission is already granted. A reader who sees "builder" might expect calls that add to it before it is built. I want the name to match the type, so I'll rename it to `settingsRequest`.

The field is private, so this touches only the declaration and the one `checkLocationSettings` call in this class. Nothing outside the class can reference it. Because it is a pure rename, the request, the listeners and the permission flow all stay exactly as they are. No new test is needed. Existing tests of the location flow should still pass, and the project just needs to compile.